The JSON helper and the code around it refer to the Gson library through opaque short names like `d.c.c.e_2` and `d.c.c.f_2`, and call methods like `a()` and `i().q()`. Nobody can tell what the code does or check it against the Gson documentation. The code should use the real Gson types and method names, with no change in behaviour: same date format, same millisecond date deserializer, same cached instance.

Today `JsonUtils` keeps a static Gson instance typed as `d.c.c.e_2`. `createGsonBuilder` makes a `d.c.c.f_2`, calls `a(...)` with the date pattern, and registers a `d.c.c.j_2<Date>` whose `a` method turns `json.i().q()` into a `Date`. The intent is plain enough: set the date format, add a `JsonDeserializer<Date>` that reads the primitive as a long, and `create()` the Gson. Those unclear names have to become `com.google.gson.Gson`, `GsonBuilder`, `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`. The overloaded `a` calls need the same treatment: `setDateFormat`, `registerTypeAdapter`, `deserialize`, `getAsJsonPrimitive().getAsLong()` and `create()`. I keep fully qualified names, as the file already does, so nothing changes beyond the identifiers. `getGson` keeps its lazy, unsynchronized caching as it is.

Since `createGsonBuilder` is public and `RequestQueue` builds on its return type, the callers have to move too. That means `RequestQueue`, `EventManager` and `DashboardRequest`'s serializer and deserializer, plus the loopj `RequestParams`, `TypeToken` and `HttpEntity` uses. Other callers probably need a look as well. I can't map each `a` overload by guesswork; each one goes by its arguments and return type. A test should check that a numeric epoch value deserializes to the same `Date`. It should also check that a `DashboardRequest` survives a round trip through the queue's Gson.